The slider's description slide-in animator refers to the slider and animation libraries through short, unclear class and method names. It should use the libraries' real public API, so that it compiles against them and the description panel still slides up over 500 ms when a new slide appears.

Today the animator extends com.daimajia.slider.library.a.b and overrides a method called a(View). It reads the panel's position with a_2.a(layout) and builds the animation with com.nineoldandroids.a.h.a(...).a(500L).a(). These names are unclear and probably do not match the slider and nineoldandroids libraries the project depends on. If so, the class fails to compile, or the override is never called by the slider. I will extend the library's DescriptionAnimation and override onNextItemAppear. I will read the current y with ViewHelper.getY and animate "y" with ObjectAnimator.ofFloat(...).setDuration(500L).start().

The behaviour stays the same. Views with no description_layout are left alone. Otherwise the animation runs from layout.getHeight() plus the old y back to the old y. Other classes that may use similar unclear library names still need a look. A test should pin down that onNextItemAppear is reached through the DescriptionAnimation contract and starts a 500 ms "y" animation between those two values.